Splitting a browse request into chunks of a fixed number of nodes produces one sub-request too many whenever the node count is an exact multiple of the chunk size, and that extra request has no nodes. The split should produce exactly as many sub-requests as are needed, with no empty trailing one.

The splitting method sizes its result array as lengthOfArray / length + 1. For 10 nodes with length 4 that gives 3, which is correct. For 8 nodes with length 4 it gives 3, though two requests of 4 would do, so the last sub-request is probably left with no nodes to browse. That wastes a call at best and at worst sends a request a server rejects. The right count is the ceiling of lengthOfArray / length, and with positive integers (lengthOfArray - 1) / length + 1 gives that without floating point. I also update the comment's worked example so it matches the formula.

Edge cases: with zero nodes, (0 - 1) / length + 1 truncates toward zero to 1 for length greater than 1, which keeps today's single request. But when length is 1 it gives 0 requests, which is a change worth checking against callers. Length zero still throws ArithmeticException, and a null node array still throws NullPointerException. Tests should pin 8/4 giving two full requests, 10/4 giving 4, 4 and 2, 1/4 giving one, and the empty-array behaviour.